CalendarFragment opens EventListActivity by passing its start date, end date and event type as extras keyed by bare string literals such as "extra_start_date". The receiving activity reads these under its own keys. Nothing checks that the two sides agree, so a typo or a later rename silently breaks filtering in the event list. The launches should refer to the receiving activity's key definitions instead of retyping the strings. Then a mismatch shows up when the code is compiled rather than at runtime.

Right now CalendarFragment starts EventListActivity from three places. The day-tap handler sends only a start date built as year, then month + 1, then dayOfMonth. The inquiry click handler and the assignment click handler each send a start date, an end date and an event type, either BaseEventMeta.EVENT_TYPE_ENQUIRY or BaseEventMeta.EVENT_TYPE_ASSIGNMENT. All of these use the hard-coded keys "extra_start_date", "extra_end_date" and "extra_event_type". The activity's key strings are defined on its own side, so the fragment is a second, unlinked copy of them. If one copy drifts, the activity probably finds no extra and falls back to whatever default it uses, with no error.

I'll point each putExtra call at EventListActivity.EXTRA_START_DATE, EXTRA_END_DATE and EXTRA_EVENT_TYPE. It belongs in the activity because that is the class that reads the extras. This is the usual Android pattern, and it means every caller shares one definition. A separate keys holder class, or a static newIntent factory on the activity, would also work. The factory would be a broader API change, though, and the three call sites pass different sets of extras. Plain constants keep the change small.

I still need to check that EventListActivity declares those three constants as accessible static fields, and that their values equal the current literals. Otherwise behaviour changes quietly. Other callers that use the literal strings should probably switch to the constants too. The values, including the month + 1 adjustment and the event-type constants, stay exactly as they are. A test should launch each of the three paths and assert that the Intent carries the expected extras under the activity's constants. It should cover both event types and the single-extra day-tap case.